The JQAdapter row binding fetches its item through an unclearly named helper, `u.a`, so it is hard to see what happens when a position has no item. It should read clearly while behaving exactly as now: missing items return null and leave the row unbound.

Right now `onBindViewHolder` takes `this.data` and, if it is non-null, looks up the `Index` with `u.a(items, position)`. A null result skips binding, so the recycled view keeps whatever it last showed. A non-null result gets the stripe: transparent on even positions, the light shade on odd ones. The comment says a missing item gives null, which is what Kotlin's `CollectionsKt.getOrNull` does. I'll use that one call directly rather than a local bounds check, so the intent is readable. I should still confirm that `u.a` has the same null-on-out-of-range behaviour for negative indexes and indexes at or past the size.

The same helper appears in RQAdapter, IndexCompanyAdapter, CompetitionAdapter, the football adapters and others. Those call sites should switch together so none of them keeps the unclear import. A test should check three cases: a position inside the list binds the item with the right stripe, a position past the end leaves the holder untouched, and a null list binds nothing.